Adapters inflate their item layouts through a static ViewUtils helper, and the imports are inconsistent: some use app.util, some common.util, some com.gardemex.app.util. Row inflation should go through one shared way of inflating into a parent, so that every adapter reads the same and the duplicate utility packages can go away.

In this home-screen adapter, onCreateViewHolder builds a Layout5ViewHolder by calling ViewUtils.inflate(group, R.layout.item_home_layout5), with ViewUtils imported from app.util. Other adapters do the same but import ViewUtils from different packages, such as common.util, common.view or com.gardemex.app.util. That spread is the real problem, because the helper lives in several places. I am moving every adapter to one Kotlin extension, inflate on ViewGroup, in app.util. The call becomes group.inflate(layout), and I drop the ViewUtils import. I prefer this to picking one of the ViewUtils copies, because an extension reads naturally at each call site and gives only one place to maintain.

The extension has to keep whatever the old helper did with the parent. It probably inflates into the parent without attaching, and the RecyclerView row layout params depend on that, so I need to check it. The other adapters change the same way, and some also get their image helper imports moved to app.image. A test should check that each adapter inflates its item view correctly with the expected layout params.